Writing a video cache entry for a key that already exists leaves the old row in place but still reports success, so callers keep reading stale results. A rewrite should store the new result and timestamp, and report failure only when the write actually fails. Reading the cache should also not leak database cursors when an error occurs.

Right now the write path builds the values for "value", "result" and "timestamp" and calls database.insert. As the existing comment says, SQLiteDatabase.insert returns -1 instead of throwing when the key already exists. The old row survives and the method returns true anyway. I'll switch to database.replace, which replaces an existing row for the key, and return whether the result is not -1. That covers both the overwrite and honest failure reporting. Deleting the row and then inserting would work too, but it needs two statements for no gain. replace probably relies on the same uniqueness constraint on "value" that makes insert fail today, so I should check the table schema.

In readCache the cursor is declared inside the try, so the catch block can't reach it and it leaks whenever an exception is thrown. I'll hoist it to a nullable local declared before the try and close it in the catch when it isn't null. Whether the normal path already closes the cursor still needs a look. A test should write the same key twice and check that readCache returns the second buffer, and that both writes return true.